The navigation argument classes, including SearchSupplierFragmentArgs, implement an unclearly named interface `k3.f_2` and call unclear helpers `mf.k_2.g` and `mf.k_2.b`. They should refer directly to the real Navigation args interface and the standard Kotlin null-check and equality intrinsics. That makes the code readable and keeps it consistent with other args classes.

SearchSupplierFragmentArgs implements `k3.f_2` and relies on two helpers. `mf.k_2.g(keyword, "keyword")` is called in the constructor and looks like a not-null parameter check. `mf.k_2.b` is used in `equals` as a null-tolerant equality test. I want the class to say what it means. It should implement `androidx.navigation.NavArgs` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which seem to be what these helpers do. Writing a local `Objects.equals` is another option, but the sibling args classes are moving to the same intrinsics, so I use them here for consistency. I keep fully qualified names to match the other non-import edits.

Behaviour should not change. A null keyword must still throw at construction, and two args with equal keywords must compare equal. The other args classes need the same edit, and I still need to check that nothing else references `k3.f_2`. A test should cover constructing with null, `equals` with equal and differing keywords, and assignability to `NavArgs`.